The friend list screen can crash or misbehave when the friend-list request finishes after the activity has already been destroyed, for example after a device rotation. In that case the result should be ignored and no views touched, so the screen stays stable across configuration changes.

Right now the onSuccess callback of V2TIMManager.getFriendshipManager().getFriendList only bails out when isFinishing() is true. That covers the user closing the screen. On a rotation, though, the old activity instance is destroyed and recreated without isFinishing() necessarily reporting true. The callback still holds the stale instance and goes on to touch its views. That is the failure I want to stop.

The smallest fix is to widen the existing guard to isFinishing() || isDestroyed(). It sits right next to the check already in place and keeps the early return, so I update the comment to mention rotation. The onError path and any other async callbacks in this class probably need the same guard, and I should check them. A test should finish or destroy the activity before delivering onSuccess and confirm that no view updates happen.